The vitals UI helpers no longer match the model classes they use. ResultScreen and AppHeader still expect the old snapshot and usage-state types. They read the snapshot's network, cellular, wifi and device data and the phone and location permission flags through accessors those models no longer provide. The metric card also builds a content object under an outdated name. The screens need to work against the current snapshot, permission-state and metric-card types again, with no change in what is displayed or when the permission note appears. Until then this part of the UI does not build.

Today ResultScreen takes a HeaderState and a UsageState. It pulls `appInfo.snapshot` into a VitalsSnapshot local, reads `getNetwork()`, `getCellular()` and `getWifi()` from it, and hides the permission note only when `usage.isPhoneGranted() && usage.isLocationGranted()`. AppHeader takes a VitalsSnapshot and calls `getDevice()`. The metric card passes a `new MetricCardContent(label, fractionValue, color, caption, value, unitValue)` into `zj.C` as its composable body. Each of these names or accessors belongs to an older shape of the models.

The cause is drift between the model layer and this file. The snapshot field on HeaderState is probably typed as BatterySnapshot now, since that is the type I need to assign it to. That type exposes record-style accessors: `network()`, `cellular()`, `wifi()` and `deviceInfo()`. The permission holder is PermissionState with `getPhone()` and `getLocation()`, and the card content class is MetricCard. I want to keep the fix narrow. I'll retype the parameters and locals and switch each call to the matching accessor. I won't add adapter getters to the models or keep aliases for the old names, because that would leave two names for the same data and push the problem further out.

The logic itself has to stay exactly as it is. The permission check remains a conjunction, so the note shows unless both phone and location are granted. The network-type label logic that follows still reads `cellular.getNetworkTypeLabel()` unchanged. The composer bookkeeping also stays untouched: the group keys passed to `composer.W`, the dirty-bit masks such as `0x492493` and `0x13`, and the `zj.C` key `1566974809`. Swapping the card's content class must not change its constructor argument order. The arguments are label, fraction, color, caption, value and unit. I still need to check that MetricCard declares them in that order, because several are plain values that could be swapped without any type error.

Beyond this file, every caller of ResultScreen and AppHeader has to pass the new types, and I need to check those call sites. I should also confirm that nothing else still constructs the old content class or calls the old getters. A related adjustment elsewhere makes SpacedArrangement non-final. It is probably there so the layout code can be extended alongside this work, but it doesn't affect the logic here.

A test should build a BatterySnapshot with known network, cellular, wifi and device values and render AppHeader and ResultScreen from it. It should check that the device header and the network-type badge reflect those values. It should then cover the permission note for all four combinations of phone and location grants. The note should be hidden only when both are granted. A card test should confirm that the label, caption, value and unit land in the right places.